The chapter repository contract no longer matches the rest of the data layer, and callers cannot rely on it. Parameters are nullable keys and sources where the other repositories now take a required comic URL and source string. Chapter detail is typed as a stream that may emit more than once, although callers only need one answer. Some return types are not defined anywhere in the data layer. I want a contract that the new implementation can fulfil, with predictable chapter detail lookups that also work offline, so readers and background sync behave consistently.

Today ChapterRepository asks for a nullable comicKey and source in observerListChapter, plus an isOrderChapterDesc flag. getChapter looks a chapter up by id, number and an optional source. updateHistoryReading takes a chapter id and a page. getChapterDetail returns a Flow<ChapterDetail?> and is driven by isRead, isOfflineComic and includeFiller. saveNewChapterFromBackground returns a List<UpdatedComic>. ChapterDetail and UpdatedComic are not imported here, and ChapterRepositoryImpl's getChapter overloads (by chapterId, and by comicId plus workId) do not match the interface at all. The impl is being rebuilt around ParserFactory, UserRepository and ECDatabase, and ComicRepository and DownloadRepository now speak in non-null comicUrl/webUrl and comicSource strings. This interface has to follow.

I am keeping comic identity as comicId plus a required URL and source string, matching ComicRepository and DownloadRepository. getChapterDetail becomes a one-shot suspend call returning a nullable ChapterDetailEntity, an entity the impl already works with. Saving to the database and updating history are explicit caller choices, not something inferred from read state. An offline-mode switch replaces isOfflineComic, and the doc states the rules: the result is null when the comic id is -1 or nothing is found, and the downloaded copy is read when there is no network or offline mode is set. The delete calls stop returning Booleans, and saveNewChapterFromBackground just stores the chapter as the comic's unprocessed new chapter.

Every caller of these methods, probably view models and the background worker, needs updating, and so does the impl's override set. Tests should cover several cases: getChapterDetail with comicId -1 returns null; with offline mode it reads the downloaded copy and does not hit the parser; and the save and history options are honoured independently.